Deleting an OPDS service leaves its favorites behind in the database. Removing a service should also drop the favorites that belong to it. Services and favorites lists that are already open should keep showing their rows, so the screens showing them don't break mid-update.

Favorites carry a service id that references the services table. SQLite only enforces foreign keys, and so the cascade on delete, when the connection asks for it. Our helper never asks, so removeService deletes the service row and orphans its favorites. I'll turn foreign keys on in onOpen, and only for writable connections, since the pragma is for writes. A manual delete of favorites inside removeService would also work, but it duplicates what the schema already declares.

There is a second problem. getServicesCursor and getFavoritesCursor return lazy cursors tied to the shared database. If another method closes that database, the cursors can no longer read. Calling getCount before returning makes them read their rows up front. The test should open both cursors, remove the service, and check that the old cursors still report one row each. A fresh favorites cursor should then report zero.